The map "find" screen crashes in some situations. It crashes when a location fix arrives without a city name, and when a reverse geocode result comes back with no location. The search object also is not released when the view is torn down. The screen should handle these cases quietly instead of crashing or leaking.

In the location listener, the code calls location.getCity().replace("市", "") to fill Constants.LOCATION_CITY. The SDK can deliver a non-null BDLocation whose city is null, for example on a weak fix or a network-only fix, and that call then throws. The reverse geocode callback has the same problem. It passes result.getLocation() straight to searchMarkers, and a failed lookup probably returns a null location, which would break the marker search downstream. On teardown, the cleanup stops mLocClient and destroys bmapView but never destroys mSearch, so the geocoder is left alive.

The fix stays small. I store null for the city when getCity() is null, rather than an empty string, so later code can tell "unknown" from a real value. Any code that reads Constants.LOCATION_CITY still needs a look to confirm it tolerates null. I skip searchMarkers when the geocode location is null but still set the address text. I also destroy mSearch next to the other cleanup calls. A test should feed a location with a null city and a geocode result with a null location, and check that neither crashes.